Reading a single record currently can't tell "no row found" from a real result. When the query returns nothing, callers get an array of nulls. When a column is NULL, they get the literal text "null". Also, getReg swallows SQL errors and returns 0 as if nothing happened. Callers such as the printer lookup need to detect a missing record and see real database errors, so they can report them.

Right now lerRegistro allocates lista with the column count before it checks rs.next(). So an empty result hands back a non-null array of nulls, and callers can't test for "not found". Inside the loop it concatenates rs.getString with Const.EMPTY, which turns a SQL NULL into the string "null". That string then leaks into things like Integer.parseInt on printer fields. I'll initialise lista to null and only allocate it once a row exists, so null clearly means "no record". For column values I'll use Objects.toString with Const.EMPTY as the default, so NULL becomes empty. Callers have to null-check the result now. The printer reader will probably use that to report a missing printer, and other callers of lerRegistro still need a look for indexing on a null result.

getReg opens a ResultSet, closes it only on the happy path, and has an empty catch. So errors both leak the result set and vanish, and the method returns 0. It already declares SQLException. I'll use try-with-resources and drop the catch, so the exception propagates and the set is always closed. Tests should pin down three things: null for an empty query, an empty string for a NULL column, and an exception from getReg on bad SQL.